The Themes screen and the messages around it show the built-in theme and theme names badly. The built-in theme's name appears as "Default theme", so the share text reads "I am using the Default theme theme in Vellefen." The toasts also run the word "Theme" straight into the name, giving "ThemeDefault theme is now in use" and "Themeocean.apk downloaded". The built-in theme should be listed simply as "Default", with a space after "Theme" in these toasts, so the list, the More tab entry, the toasts and the shared status all read naturally.

The theme job test expects the built-in theme's list row to read "Default theme". It also expects the same label in the More tab row that follows "Themes". The toasts it expects are "ThemeDefault theme is now in use" and "Themeocean.apk downloaded". The recommend dialog posts "I am using the Default theme theme in Vellefen." So the test currently pins down the broken output. Two things are probably wrong in the strings. The built-in theme's display name already includes the word "theme", which the status template adds again. The toast formats put the name right after "Theme" with no space between them.

The fix belongs in the string resources rather than in the code that builds these messages. I will rename the built-in theme's label to "Default" and add the missing space to the "is now in use" and "downloaded" toast formats. Stripping a trailing "theme" at runtime or special-casing the built-in theme when composing the status would be clumsy. It would also leave the list label inconsistent with the sentence. Renaming the label fixes the list row, the More tab summary and the status sentence in one place. The exact resource names and whether translated resources carry the same issue still need a look. Other locales may have the same doubled word or the same missing space.

Edge cases: the downloaded-theme toast uses the file name ("ocean.apk"), not a display name. Only the spacing changes there, and the test should show "Theme ocean.apk downloaded". Downloaded themes show their own names ("ocean", "rose") and are unaffected. Because the built-in theme can be recommended too, the status text must come out as "I am using the Default theme in Vellefen." The template supplies the word "theme" exactly once.

No other code file needs to change besides the resources, but the test has to follow. Every expected texts() snapshot should say "Default" instead of "Default theme", both when it is in use and when it shows "Use". The More tab check becomes "Themes, Default, Accounts". The two toasts gain their space, and the posted status is the clean sentence. These assertions fix the user-visible wording so a regression in either the label or the toast spacing is caught.